Several web view test classes each keep their own private copy of the same helper, which looks up a label-bundle key in English. The copies can drift apart. We want one shared way to read a label's English text, used by every web view test.

Today ComponentsViewsWebTest declares a private static label(key) that returns SNMMessageUtil.getLabel(key, Locale.ENGLISH). ViewsWebTest, AlertsViewsWebTest, ArrayChooserViewsWebTest and ArrayViewsWebTest each hold the same helper. Every copy hard-codes English because the test client asks for English. If that locale choice ever changes, all five copies would have to be edited together. All these tests already use SnmWebServer, so I am putting a public static label(key) there. Each test then statically imports it, and no test base class is needed. The helper names SNMMessageUtil and Locale by fully qualified name, so SnmWebServer gets no new imports.

In this file I drop the private helper, plus the Locale and SNMMessageUtil imports that only it used. The SnmWebServer import stays because the file still uses that type. The other four test classes need the same edit. ViewsWebTest may still use Locale or SNMMessageUtil elsewhere, so its imports need a look before removing them. Behaviour should not change. The existing assertions, such as assertReads against the looked-up labels, should pass as they do now.